On the solicit detail screen, tapping follow or unfollow flips the button's label and selected state at once, even before the request is sent. If the request then fails, the button keeps showing the new state while the server does not. The UI should go back to the real follow state when the request fails.

Two methods handle following. followTag works on a SolicitDetailBean and a TextView, and the second one works on an entity and a plain view. Both update the local follow flag and the label ("已关注" or "关注") optimistically before the call goes out. Their onFailure callbacks are empty, so a failed request leaves the flag and the button out of step with the server. I won't change the optimistic flip itself, because it keeps the button responsive. Instead each onFailure will negate the follow flag again and redraw the text and selected state from it. The second method only gets a View, so I'll check that it is a TextView before setting text, as the existing flip probably does too.

One edge case: if the user taps again while a request is still in flight, a late failure flips the state back relative to the current value, not the original one. That needs a look. Tests should check that a failed request returns both the flag and the label to their earlier values, and that a successful one leaves them flipped.